Opening a link or sharing content from the PrineNexMain entry crashes the app. Any intent without an explicit component target fails, because the override of startActivity assumes every intent has one. Such implicit intents should go through unchanged, and launches of the default entry activity should still be redirected.

Right now startActivity in PrineNexMain reads intent.getComponent() and calls getPackageName() and getClassName() on it straight away. An implicit intent, such as a link or a share, has no component, so cn is null and the override throws before it ever reaches the redirect check. The comment even records that only explicit intents work. The point of the override is only to swap io.dcloud.PandoraEntryActivity for com.prinenex.plus.activity.PrineNexMainActivity. Anything else should pass through untouched.

I'll make both name lookups null-tolerant and flip the comparison so the literal calls equals on a possibly null activityName. That way a missing component simply fails the check and the intent goes on as it is. I prefer this to an early return for a null component, because the rest of the method after the check stays on one path, and that path probably hands off to the superclass. The comment needs updating to match. A test should confirm three cases: a component-less intent no longer throws and is passed on unmodified; an explicit PandoraEntryActivity intent is still retargeted and keeps its package; any other explicit intent is left alone.